The menu panel's field that records which kind of menu is open (main tabs, shop, storage, zone list, world map and so on) is called `mode2`. The name says nothing, so tests that wait on it are hard to read. The field should get a name that says what it holds, and every test that checks it should use that name.

Today `MenuScreen` keeps the menu kind in a field named `mode2`. The tests wait on it or assert it. 0 means the main tabs, 3 means the change-zone list, and other numbers mark the shop, storage, world map, flags, pet and special-skill lists. The zone list test uses it three times. It first waits for `active` and a value of 3 after row 11 of the Function tab. After `resetAndRestore` it waits for 0. The name hides the meaning, so I am renaming it to `menuType`. That sits well next to `parentMenu` and `tabIndex`.

This is a pure rename. No values and no waiting logic change, so every numeric check stays as it is. The field is public and read from many places. The `Emu` helper, the HUD, walk, world map, account, shop, storage, flags, pet and special-skills tests all need the new name. `MenuScreen` and probably other game classes that set or read it need it too. I will search the whole project for `mode2` so nothing is left pointing at the old name. The existing tests should pass without any other change.